Keystores configured with a Windows drive path such as "C:/keys/store.jks" fail to load because the location is taken as a URL. Separately, a connection with an expected host name should be accepted only when the session's certificate matches that name, not just when the requested host string equals it.

For the keystore location, the code checks `location.contains(":/")` and treats any match as a URL. A forward-slash drive path like "C:/..." has ":/" at index 1, so it becomes `new URL("C:/...")`, which fails because "C" is not a known protocol. Real URL schemes such as "file" or "http" have at least two characters before the colon. So I switch to `location.indexOf(":/") > 1`. Drive paths (index 1) and strings starting with ":/" (index 0) then fall through to `new File(location).toURI().toURL()`, while "file:/..." and "http://..." still parse as URLs. Tests should cover a drive-letter path, a plain relative path and a file: URL.

For the verifier built when `expected` is non-empty, the lambda currently returns true as soon as `expected.equalsIgnoreCase(host)` holds and never looks at the session. I drop that short-circuit so every connection goes through `standard.verify(expected, session)`. A test should confirm that a matching host string alone no longer makes the verifier return true.